The settings screen test helper can pass too early. When an earlier test has already logged in, the name label shows "姓名: 张明" before the profile request for this screen has replied. Tests then continue while the reply is still in flight. The helper should wait for the actual reply so these tests stay reliable.

Right now the `open()` helper builds `SettingActivity` and waits until `R.id.textView2` reads "姓名: 张明". That only works if the label starts out empty. An earlier login in the same test run may have left the name in `UserDataUtil`'s static fields, and the activity probably fills the label from those straight away. When that happens the wait passes at once, and the request the screen started is still pending. Later steps in the test can then race with that reply.

A more reliable signal is the loading dialog. The screen probably shows one while it fetches the profile and dismisses it when the reply arrives. So I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing. After that I'll assert the label text, so it is still checked, just at the right time. Resetting `UserDataUtil` between tests would be another fix, but that touches other code. The dialog wait, by contrast, describes what the test really cares about.

One edge case needs a look: if no dialog has been shown, `getLatestDialog()` could be null. I'll check that the screen always shows one on create.